The hand-written serializers in the networking model package, including the one for ChannelFetchResponse, reach directly into kotlinx-serialization's internal string serializer and use other internal classes without declaring it. They should build cleanly against the library, with the unavoidable internal use stated openly, and the wire format for every model (required and optional fields, field order) must stay exactly as it is.

Today `ChannelFetchResponse$$serializer` lists its children as two references to kotlinx.serialization.internal.StringSerializer, plus the serializer for messages taken from ChannelFetchResponse.childSerializers[2]. That internal object is not ours to import. The file also relies on GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException without any suppression or opt-in. The public route to the same string serializer is String.serializer() from kotlinx.serialization.builtins, so I switch to it. I leave the messages entry alone. The descriptor and the unknown-field exception have no public equivalent that a hand-written GeneratedSerializer can use. For those I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, an opt-in to InternalSerializationApi, and a comment saying why, rather than rewriting the serializers around a custom descriptor.

The same edit has to go into each sibling serializer. ChannelFetchRequest is the busiest: besides childSerializers, it names the string serializer in its nullable decode and encode calls. ChannelMessage refers to types with unclear names, and those should probably become JsonObject. A test should round-trip a ChannelFetchResponse with and without messages. It should also check that a missing request_id or fetch_id still fails, and that the element names and order in the descriptor are unchanged.